Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, NewsViewHolder included, with no change in behaviour.

NewsViewHolder's constructor binds title, date, description and layout by calling view.findViewById and casting each result to TextView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. I'll drop them and leave the assignments and IDs as they are. An inferred type carries the same runtime check as the explicit cast, so a layout mismatch still fails in the same way.

One edge case: inference needs a target type. In this constructor every lookup is assigned directly to a typed field, so each one is fine. Any call used as an expression, or passed to an overloaded method, would still need a look before its cast comes out. I'm applying the same cleanup to the other view holders, fragments and bottom sheets. A compile plus existing UI checks is enough here; no new test is needed.